The `Transaction` model holds invoice payment data, but its fields and getters have generic names like timestamp, name, icon, title, color, symbol, author, subtitle and url. In the payment report export, reading `getUrl()` for an invoice status or `getColor()` for a receipt number is misleading and error-prone, and the same confusion runs through the ledger building and the payment store. The report code should read the model through names that say what each value is: invoice id, payment date, invoice status, receipt number and so on. The exported rows must not change at all.

The export loop casts each row to `Transaction` and pulls every column except the amount through an unrelated accessor. `getTimestamp()` gives the invoice id written as the first cell. `getSubtitle()` gives the invoice number. `getDescription()` gives the invoice date and `getUrl()` the status code that decides Unpaid versus Paid. `getAuthor()` feeds the type switch. `getTitle()` is the bill detail passed to `InvoiceDocument` for the firm name. `getName()` is the payment date. `getSymbol()`, `getIcon()` and `getColor()` are the payment type, reference and receipt number. The mapping is correct, but it lives only in the reader's head. That is the problem: any new code touching these rows can easily pick the wrong getter.

I am renaming the model's fields, constructor parameters and getters to what the `invoice_payment_info` columns and the report use. That gives invoiceId, paymentDate, reference, billDetail, receiptNo, isGenerate, returnId, paymentType, invoiceDate, invoiceType, invoiceTotal, invoiceNumber and invoiceStatus. I also update the class comment listing the fields that stay null until `updateDetails`. An alternative would be to leave the model alone and add comments or local aliases in each caller. That would keep the misleading API and spread the mapping further, so renaming at the source is better. In this loop I also rename the local `tsl` to `invoiceId`. Every other local, format pattern, null-to-empty guard and column order stays as it is.

Because the getters disappear, every caller has to move in the same step. `BillRepository` uses them to merge bills and payments into ledger entries. The `LedgerEntry` arguments must keep their exact positions even though I rename the locals. `BillPaymentStore` writes the database columns. The body of `updateDetails` and any other users of `Transaction` still need a look. A test should build a `Transaction` with distinct values in every slot and check two things. First, each report cell, including the Unpaid result for codes "1" and "2" and the first-entry firm name, matches what the old accessors produced. Second, the stored `ContentValues` keys still receive the same values.